The in-game HUD class is hard to read and maintain. Its layout code uses throwaway names like tempX and tempX3 for the HUD column's left edge and for the shared x position of the side buttons. Its difficulty and game-mode checks compare against bare numbers (0, 1, 2), so a reader has to remember that 2 means time attack or hard. I want the HUD to say what it means, with meaningful local names and named difficulty and mode values, and the same style used in the other screens that make these checks. Behaviour must not change at all.

The HUD constructor works out a few x positions up front. tempX is the left edge of the HUD column, at screen width minus 1.3 shop widths, the same x that onRender uses to draw bgHud. tempX3 centres a hint-sized button in that column and is reused for every button and every count label: hint, word, letters, trio, shop, and the nbHint, nbFirst, nbLetter, nbWord and nbCoins labels. I will rename these two to hudX and btnX. tempX2 and i are less clear in purpose, and I leave them alone rather than guess at a name.

The other problem is the magic numbers. diff_selected is compared to 0, 1 and 2 to pick nbMots (5, 10, 15) and, in addTime, the time bonus (10000, 8000, 6000 ms). modejeu_selected is compared to 2 for time attack and to 1 for challenge in the shop analytics branch. I want named values on Values: diff_easy, diff_medium and diff_hard, plus modejeu_challenge and modejeu_timeattack. They have to keep the same integers so every comparison stays the same. I could use an enum instead, but diff_selected and modejeu_selected are ints that probably get stored and read elsewhere, and FinLevelTimeAttack and FinLevelChallenge switch on diff_selected. Switch labels need compile-time constants, so these have to be static final int fields with literal initialisers, not an enum and not values computed at runtime.

Fall-through cases must keep working. A diff_selected outside 0–2 still leaves nbMots at 0 and makes addTime add nothing. Any mode other than time attack still shows "validated/target" and no clock. In onAction, time attack still starts the timer lazily through timerstopped. The lbl_Temps label is only created in time-attack mode, and onRender and the later layout code only touch it under the same condition. All of those checks need to switch to the same constant, or a mismatch could null-dereference lbl_Temps.

The same cleanup goes into the sibling screens. FinLevelTimeAttack and FinLevelChallenge get the named difficulty cases, and tx becomes ecartX. The code comments that describe it need the new name too. Home gets logoX for the logo offset, and the shuffle list gets a clearer name. FinLevelTimeAttack.getTime can return its expression directly. FinLevelChallenge has a redundant int cast on an int expression and a float cast inside a division by 200f; both can go, since the division already promotes to float. I also need to search the rest of the project for other raw comparisons on diff_selected and modejeu_selected so the convention holds everywhere. Those I will check rather than assume.

The nbHint label's y uses App.getH while its siblings use App.getW. That looks odd, but changing it would alter layout, so it is not part of a rename.

For tests, the pure logic is what can be pinned down. nbMots should be 5, 10 and 15 for the three named difficulties and 0 for anything else. addTime should move debuttimer by 10000, 8000 and 6000 ms, and by nothing for other values. A check that the constants equal 0, 1 and 2 guards against a later reorder breaking saved state or analytics labels. Button x positions can be asserted for a known screen width, for example 685 for an 800 px screen with 100 px textures. The modes can be checked too: lbl_Temps exists only in time attack, and the shop analytics path differs for challenge.